Every Robolectric test class for the app's jobs repeats the same runner annotation and the same set-up and tear-down that start and stop the fake backend. Some of them also end finished work first and others do not. I want that lifecycle defined once and shared, so classes stay consistent and new ones cannot forget it.

Right now AdjustJobsTest carries @RunWith(RobolectricTestRunner.class), a @Before that calls AppDriver.startBackend() and an @After that calls AppDriver.stopBackend(). StartTest, PumpJobsTest, ReviewJobsTest, DriverJobsTest and the others copy the same block. BackgroundJobsTest, MessageJobsTest and LoginJobsTest also call AppDriver.endFinished(true) before stopping, and AdjustJobsTest does not. I will add an abstract AppTest that holds the runner and the start and stop hooks, and have each class extend it. That is simpler than a JUnit rule field, which would still be repeated in every class.

The base class has to settle the endFinished difference. Calling it everywhere is probably harmless for classes like AdjustJobsTest that never needed it, but I should check that before relying on it. AdjustJobsTest keeps its own @Config(qualifiers = "w360dp-h1600dp"), and its AppDriver import stays because the tests still use it. The JUnit and Robolectric runner imports go. After the move, every class should still run, and the backend should still start fresh for each test and stop after it.